AspectRatioImageView's onMeasure reads values it never uses and asks MeasureSpec for the same sizes twice. This cleanup belongs with similar tidying across the activities and layout managers. The code should be easier to read, and measurement must behave exactly as it does now.

In onMeasure I compute widthMode and heightMode from the incoming specs, but nothing after that reads them. I also store widthSize and heightSize, and then call MeasureSpec.getSize on each spec a second time to get the padding-free measuredWidth and measuredHeight. The stored values are the same ones I recompute, so the duplicate calls only add noise. I'll drop the two mode locals and subtract paddingHor and paddingVer straight from widthSize and heightSize. I won't start using the modes for anything, because that would change how the view measures, and this is meant to be a pure cleanup.

As far as I can tell from the visible code, the widthSize and heightSize locals stay in use. Before removing them, I still need to check that nothing further down, such as the ancestor-fraction limit or the final spec building, reads the mode variables. The results should be identical. A measurement test that gives fixed and padded specs, with and without a parentViewId, should produce the same dimensions as before.